When someone accepts a meeting I proposed in chat, that meeting sometimes never shows up under their connection. The realtime entry for my offer makes the app reload connections. If that older reload finishes after the update that carries the accepted meeting, it seems to overwrite it. The test for this only passes because it waits for the reload before Ben answers. I want the accepted meeting to appear in the person's connection detail no matter which response arrives first, and the test should check what the user actually sees.

The meeting-offer test in ChatTest currently sidesteps a race. After posting the meeting, it waits until the backend has served "GET connections" after the last "POST meetings". It then runs the runner a bit longer before Ben responds, because, as the test's own comment puts it, the older answer could otherwise land after the one that brings the accepted meeting. It then queries Realm for Connection 31 and loops over getMeetings() looking for the meeting id. So the test knows about the ordering problem and hides it instead of exercising it.

The real fix has to be in the app's connection syncing. A connections response that started before the meeting was accepted must not clobber meeting data that arrived later. Probably that means merging meetings rather than replacing them, or dropping stale loads. That code still needs a careful look to decide which. Once it is fixed, the wait in the test is unnecessary, and keeping it would stop the test from ever hitting the bad ordering. So I drop the wait and let Ben answer as soon as the meeting exists.

For the assertion I prefer the user-visible path over poking Realm. From the HomeActivity on top, I select the connections item on the FrameBottomNavigationView and click "Ben Okafor" in recycler_connections. Then I wait until frame_connection_detail_outer exists and its texts include "Demo dry run". This pins down that the accepted meeting survives whichever order the responses arrive in. With the Realm check gone, the Connection import is no longer needed.